Preference keys such as the user's email, the active and logged-in flags and the auth key are typed as raw strings in every screen that reads or writes them. The login screen writes them, and other screens read or remove them. A single typo would silently break login state across the app. Every place should refer to these keys from one shared definition, so writers and readers can never drift apart. Stored values and behaviour stay the same.

Right now LoginFragment stores "user_email", "is_user_active", "is_user_loggedin" and "x_auth_key" through AQPrefs using literal strings. BDMFragment, HomeNavFragment, EventsAdapter and HomeNavAdapter read or remove the same keys with their own copies of those literals. Nothing ties the writer to the readers, so a misspelling on either side would just return the default empty string or false. The user would then look logged out, with no error raised. I want one shared holder in the commons package, MediocreConstants, that every call site imports. I am not adding a wrapper around AQPrefs, because that would change far more code than is needed.

The key point is that each constant must keep exactly the old string value. Users who upgrade already have prefs saved under those names, and a renamed key would quietly log them out. The same applies to "saved_bdm", "saved_podcasts", the player intent extras and "check_downloaded", which other files use too. The files not in view probably need a look for leftover literals. A test should check that each constant equals its old literal, and that a login written by LoginFragment is read back by HomeNavFragment.